In the HTML templates built by WebviewUtils, the `strong` style block is missing a semicolon after `font-weight: normal`. Browsers therefore drop or garble the next declaration, so `letter-spacing: 1px` is not applied to bold text. Strong text should get the spacing like the other text styles.

WebviewUtils builds inline CSS as concatenated Java string literals for pages loaded into a webview. In both templates, the `strong` rule reads `color: #4d4d53;font-weight: normal` and then `letter-spacing: 1px;` on the next line. With no terminator after `normal`, the CSS parser sees `font-weight` as having the value `normal letter-spacing: 1px`. That declaration is invalid, so it is dropped and neither the weight override nor the spacing takes effect. The rule around it, for example `letter-spacing: 1px;` just below, already has its semicolons.

The fix is to add the missing semicolon in each of the two places. I could move `font-weight` onto its own line to match the other declarations, but the semicolon alone fixes the parse, and a small change keeps the templates easy to compare. To test it, render each template and check that the computed style of a `strong` element has normal font weight and 1px letter spacing.